The forum account screen sets avatar and header images through a chain of Fresco calls with unclear single-letter names such as `a`, `b` and `c`. Nobody can tell at a glance which request is built, whether animation autoplay is on, or whether the old controller is reused. The same pattern appears in the forum statistics screen. I want these image loads written against Fresco's normal, readable builder API. Behaviour must stay the same:
- the dark or light default avatar when there is no URL,
- the remote image otherwise,
- no autoplay,
- the previous controller handed over.

There are four image loads in this fragment. In the first block, an empty `imageUrl` picks `default_avatar_dark` or `default_avatar_light` depending on whether `context.themeManager.theme.PrimaryBgColor` equals "DARK". A non-empty URL is parsed with `Uri.parse`. The second block hides the view when there is no URL and otherwise loads it. Each load takes a builder from `com.facebook.drawee.a.a.a_2.a.b()` and hands it a request made by `com.facebook.imagepipeline.l.b_2.a(...)`, with either a resource id or a Uri. It then calls `.a(false)` and `.a(imageView.getController())` and finishes with `.c()`. All four loads sit inside a try/catch that sends failures to `Logger.error`.

The trouble is readability and maintainability. The overloaded `a` methods hide which setter is meant, and the code depends on those unclear class paths instead of Fresco's documented entry points. I read them as: the controller builder, an image request builder, `setAutoPlayAnimations(false)`, `setOldController(...)` and `build()`. So I'll use `Fresco.newDraweeControllerBuilder()` with `setImageRequest`. I'll build the requests with `ImageRequestBuilder.newBuilderWithResourceId` for the drawables and `newBuilderWithSource` for the Uri, and import both classes.

I could pull the repeated chain into a small helper, since the statistics fragment does the same thing. That fragment needs the same treatment because its version even needs casts to get through the chain. I'm keeping a one-to-one replacement in each call site for now, so that behaviour is clearly unchanged and each screen can be checked against its old code. Other call sites elsewhere in the project probably use the same pattern and still need a look, as does the place where Fresco is initialised before these fragments run.

The edge cases stay as they are:
- An empty URL goes to the default avatar in the first block and hides the view in the second.
- A malformed URL or any builder failure is still caught and logged rather than crashing.
- Resource-id requests must really resolve to the drawable, not to a generic Uri.

A test should check that the controller's request points to the remote Uri when a URL is present. It should check the dark or light default drawable according to `PrimaryBgColor`, that autoplay is off, and that the view's previous controller is passed along, so redraws reuse it.